The gather-outer code has names that don't match what things do or the usual Android conventions. The adapter's getView parameter is spelled `convertview`. The delete screen's button is called `innerButton`, and its click handler is named like a submit listener. I'd like these renamed so the code reads truthfully, with the screens behaving exactly as they do now.

In `GatherOuterAdapter.getView` the second parameter is `convertview`. The method reassigns it straight away with a fresh inflation of `outer_gather_item`, uses it for the three `findViewById` calls, and returns it. The lowercase spelling breaks camelCase and the name `BaseAdapter` callers expect, so I'm renaming it to `convertView` at every use inside the method. This is purely cosmetic. I'm not changing the inflation or the way the owner's text-view fields get assigned, because that would be a behavioural change and should be handled and reviewed on its own.

The same cleanup applies to `GatherOuterDel`. Its button field `innerButton` becomes `deleteButton`, and the listener class `GatherOuterSubmitListener` becomes `GatherOuterDelClickListener`, with its file renamed to match. The layout id `mag_gather_inner_button` stays as it is, so no XML has to change. I still need to search the project for any other references to the old class or field names. A build plus a manual check that the list still fills in and the delete button still fires its request should be enough, since nothing should behave differently.